The app crashes when the speakers list finishes loading after the user has already left the Speakers screen. A late reply should be ignored quietly, so switching screens while data is still loading keeps the app running.

When the speaker fetch returns, the callback in SpeakersFragment toggles the visibility of rvSpeakers and layoutEmpty_speaker based on list.size, looking both up through requireView(). If the fragment has been replaced and its view destroyed before the reply arrives, requireView() throws an IllegalStateException. That callback is asynchronous and not tied to the view lifecycle, so this is a real crash path whenever the user navigates away mid-load.

The smallest fix is to use view?.findViewById(...)?.visibility so a detached fragment simply skips the update. I could add an early return when view is null, but the null-safe lookups keep the branch readable. The rest of the callback, the sorting and the setItem call, probably touches the view or the adapter too and still needs a look. A test should show SpeakersFragment, replace it before the fetch resolves, let the main looper drain, and check that the app keeps running with the fragment's view null.